The live-screen base class is called BaseFragment2, and the name says nothing about what it does. Its role is a screen the live tab opens on its own, under its fragmentTag, that answers the back key. Readers have to open the class to find that out. It should be renamed so the name reflects this role, across every subclass and every caller.

Today MiniProfileFragment extends BaseFragment2 and implements MiniProfileContract. BaseFragment2 sits between BaseFragment and the live screens. Its doc says it is opened under a fragmentTag and answers back presses through onBackPressed. The numbered name hides that. Beside it sits BaseFragment3, so a reader can't tell them apart without reading both. I'm renaming the class to BackPressFragment and keeping its body and package. This is a pure rename with no behaviour change. MiniProfileFragment only needs its import and its supertype swapped, and its own logic stays untouched.

The rename has to reach everywhere at once or the build breaks. That means BaseFragment3's supertype, LiveFragmentProvider.createFragment's return type, and the `is` checks in BackPressedCallback and LivePageFragment. It also covers LiveGiftsFragment, VibeFragment, HlsVideoFragment, the Pitara fragments, and probably others I still need to search for. No new test is needed. A successful compile plus the existing back-press behaviour on the live screens confirms nothing shifted.